Repeating schedules do not repeat. A schedule set to run every so many minutes, on certain days, or monthly behaves like a one-off. After its first run the engine marks it done, no matter the repeat settings or the "end after N occurrences" or end-date choices on the schedule page. Users who want a partition definition to run daily, for example, get one run and nothing after it. The engine should keep a repeating schedule waiting for its next run after now. It should stop only when the occurrence count is reached or the next run would fall past the end date.

Right now `markScheduleRun` is a single update that moves a schedule from waiting to done, and its doc comment says as much: a schedule runs once, immediately or on a date. Nothing reads the repeat flag, type or value, the occurrence type, or the end date. That is why any repeating schedule created from the Schedule page stops after its first execution.

I'll have `markScheduleRun` read the schedule's repeat and end settings and the run count first, then work out the next run after now from the current `NEXT_RUN_DATE`. Stepping forward from the scheduled date, not from the clock, keeps the time of day and skips runs that were missed. The schedule ends when the count after this run reaches the end-after value, or when the next run falls after the end date. The run update then needs the status, the new next-run date and the old run date, so the guard only matches a row still waiting at the date that was just claimed. The SQL behind that update key, and a new select for the repeat fields, probably need changing too. If a repeat or end value can't be parsed, I'd rather end the schedule with a warning than throw and leave it stuck.

The page test for partition projects should stop using a non-repeating schedule. It should schedule an immediate run every 1440 minutes ending after 2 occurrences. After the engine's first run, the test should find status `N`, a `RUN_COUNT` of 1, and a `NEXT_RUN_DATE` more than 23 hours ahead. The existing checks on the definition status and the job steps should still pass.